The API response entities turn numeric strings into doubles through UI-layer helpers, and they do not agree on which one: some use a name-formatting class, others a separate number utility. The API layer should parse numbers one consistent way, without depending on UI code. Missing or non-numeric values should stay distinct from zero.

Right now `BalanceEntity.map()` passes `available`, `used` and `pending_timeoffs` one at a time through `NameFormatter.parseDouble`, which it imports from `app.ui.settings`. The policy, time-off and task entities do the same. The calendar and colleague entities use `NumberUtils.parseDouble` instead. So the response layer relies on a name formatter for number parsing, and two helpers do the same job, possibly with different behaviour. I still need to check what each one returns for null or garbage input.

I'll add a single `NumberParsing.parseDouble` next to the entity extension helpers. It trims the string, calls `toDoubleOrNull`, and returns null for null or non-numeric input. I'm making it a static-style object rather than another `String?` extension like `toFloatOrDefault` because that keeps each call site a simple rename.

Returning null instead of a default means I have to confirm that `BalanceModel`'s fields, and those of the other models, accept `Double?`. The now-unused imports go in every entity.

Tests should pin down these cases:
- "7.5" gives 7.5.
- Padded input such as " 3 " gives 3.0.
- Null and "abc" both give null, not 0.
- Each balance field maps independently of the others.